Building a log entry throws a NullPointerException when the operation type, module id or module type string is null. The methods already guard their lower-casing with a blank check, so null is clearly expected there, yet the later length check dereferences the string anyway. A missing value should simply pass through without truncation rather than crash log creation. This matters because a logging helper should never take down the operation it is recording.

In each of the log-building methods, operationTypeStr and moduleIdStr are first lower-cased only when StringUtils.isNotBlank says they have content. The next step then calls length() directly on the same variable to compare it with LENGTH_LIMIT. When the value is null, the blank check passes it through untouched and that length() call throws, so a null type or id aborts building the whole log entry. moduleTypeStr has no blank guard at all before its length check, so it fails the same way.

I'd rather swap length() for StringUtils.length in each of these conditions than wrap every block in a separate null check. It returns 0 for null, so the comparison is simply false, the substring branch is skipped, and null flows on unchanged. That matches the null-tolerant style the isNotBlank guards already use, and the substring call inside each branch is only reached for a non-null string longer than the limit. The truncation amounts stay as they are. setOperationLog keeps LENGTH_LIMIT characters, while setLogInfoDto and the other operation-type path cut to INDEX_FORTY_NINE. The comments point out that this difference is intentional, so I leave it alone.

Tests should pass null for each of the three fields and expect no exception and a null value in the built log. They should also check the boundaries stated in the comments: exactly 50 characters stays intact, 51 becomes 49 in the module and DTO paths, and 60 becomes 50 in setOperationLog. Whatever consumes the resulting log object may still need a look at how it handles null fields.